FlowingWaterDraw exposes its tap (stroke) data as a public field that other classes assign directly, such as NaturalEffectNode when it passes flow parameters down. That field still carries the "m" prefix this code uses for internal members, so it reads like private state that outsiders are poking at. The public field should follow the plain public naming used elsewhere, callers should be updated to match, and rendering behaviour must stay exactly the same.

Today the public float array mTapData holds the tap layout: a count, then groups of x, y, radius and strength, with at most five taps uploaded. When it is null, there is no stroke. NaturalEffectNode writes it directly whenever flowParams is non-null, and the drawing path reads it into a local, checks the length, and uploads position, radius and strength uniforms for each tap. Otherwise it sets the count uniform to 0. The only problem is the name. The prefix marks it as internal, yet it is the public way to feed data in. The same kind of cleanup is going on in the sticker renderer, whose unit fields are being read under different names too.

I am renaming the field to tapData and keeping it a plain public field. A setter would be neater, but the one writer I know of assigns it directly, and adding an accessor would change the API's shape, not just its naming. The private uniform location fields such as mTapPositionLocation keep their prefix because they really are internal. Inside the drawing method the local is already called tapData, so I am making sure every explicit this.tapData in the per-tap loop points at the field, and that nothing else changes along the way.

Every other reader or writer of mTapData still needs checking, starting with the NaturalEffectNode assignment. A test should confirm that data set through the node still produces the same tap uniforms, and that leaving it null still uploads a count of 0.